Tapping the select control on an image or card page of a carousel is broken. The radio button and checkbox on those pages assume the page sits inside a CarouselFragment and hand the click to it. When the page has any other parent, the tap crashes the app. Even when it works, the choice does not reach the rest of the screen, so the activity's Submit button does not change. A tap on an option should flip that option's selection in the carousel state shared across the activity, the same as on a video page, and should never crash.

Right now CarouselItemFragment gets its CarouselChatViewModel from a MediaLoader built on the data store, so each page probably holds its own model that nothing else reads. Both select listeners do `(parentFragment as CarouselFragment).onItemClicked(chatLayout?.uuid ?: "")`. That throws ClassCastException whenever the parent is something else. It also sends an empty uuid when chatLayout is missing. CarouselFragment is becoming the video page that CarouselPagerAdapter builds next to these item pages, so it is a sibling, not a parent. The cast no longer describes how the pages are arranged.

I'll get the view model the way the video page does: `ViewModelProvider(requireActivity(), ChatViewModelFactory(dataStore))`. Every page and the Submit button then see one instance scoped to the activity. The lazy delegate still has to stay. dataStore calls requireContext, so both must wait until the fragment is attached, as the existing comment warns. Both listeners will call one private toggleSelection. It returns early if message or layout is null, so a missing argument is ignored rather than sent as an empty id. Otherwise it passes message, layout, the view model and the new state to LayoutSelectionUtil.updateLayoutSelection. I'd rather reuse that shared helper than rebuild the parent callback or put selection logic in this fragment. The new state is `chatLayout?.isSelected != true`, so a null chatLayout counts as unselected and the tap selects it.

One edge case needs a look. The checkbox listener fires on any later change to isChecked, including changes made from code. If updating the view model pushes isChecked back onto this checkbox, the toggle could fire again or undo itself. Tests should cover three things. A tap on a page whose parent is not a CarouselFragment must not crash. It must flip the option's selection in the view model scoped to the activity. And a page with no message argument must ignore the tap.